The APN Settings preference in hdata_edit builds its intent with the raw number 335544320 as the launch flags. Nobody can tell which flags that means without working out the bits. The flags should be written as named Intent constants so the code is readable and maintainable, with launch behavior unchanged.

The LTE_APN preference gets an intent with the action android.settings.APN_SETTINGS, the package com.android.settings and the extra keyString set to "hidden". Its flags are set from the literal 335544320. That value is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the two constants OR'd together gives exactly the same int, so the Settings screen launches the same way. The only gain is readability. I keep setFlags rather than switching to addFlags. That keeps the assignment semantics identical, although on a fresh Intent both would behave the same.

I am not touching the action, package or extra. Other places in the project probably build intents with literal flag values in the same way, and those are worth checking for the same cleanup. No behavioral test is strictly needed. If one exists, it should assert that the intent's flags still equal NEW_TASK | CLEAR_TOP and that the action, package and keyString extra are unchanged.